The account settings screen is still tied to the old settings view model in the `listeners` package. Its tabs are also not reliably linked to the pager: the call that should connect the tab mediator is `a()`, an unclear name that probably does not attach it. The screen should use the current account settings view model, and every tab should name the page it sits over.

The fragment gets `AccountSettingsViewModel.Factory` from Kodein and builds `AccountSettingsViewModel` through a `ViewModelProvider` scoped to the fragment. It then builds pages and tab labels from `viewModel.settingTypes`. I am moving it to `AccountSettingViewModel2` from `app.listeners`, changing the import, the injected factory type and the `get(...)` class together. Keeping the fragment-scoped provider matters: the comment relies on `settingTypes` keeping its order across re-creation, so that page N and tab N stay matched. The Kodein module probably still binds the old factory, and it needs a look so that `instance()` resolves the new one. I am also dropping `private` on `viewModel`, probably so a test or host can read the state the fragment built.

The mediator ends in `.a()`, and it is unclear what that does. `TabLayoutMediator` only syncs tabs with the pager once `attach()` is called, so I am replacing it with that call. The container is made visible right after, so attaching first means tabs never appear unlabelled. Labels come from `getLabel()` on each setting type, which maps each `ResponsibleGamingOption` to a string resource. That mapping uses the `br_bet_2` `R`, while this fragment imports `br_bet.R`, so that mismatch needs checking. A test should confirm that the tab count and each tab's text match `settingTypes` in order, including after re-creation.